The panel's widget tab doesn't work yet. The add button opens the system widget picker, but whatever the user picks never appears in the panel, and the allocated widget id is left behind. Remove mode only sets a flag: there is nothing on the list to remove, and no Cancel appears to leave the mode. I want a picked widget, after its configure screen if it has one, to show at the bottom of the widget list and stay live while the panel runs. A cancelled pick should give its id back. In remove mode, tapping a widget should take it off the list, and Cancel should end the mode.

Right now the add listener builds the ACTION_APPWIDGET_PICK intent itself. It allocates the id from a throwaway AppWidgetHost created on the spot and starts the picker from the service. A service cannot receive an activity result, so nothing ever learns which widget was chosen. Nothing creates a view for it either. The panel holds a widgetRows list and a widgetHandler whose messages already carry an "added" flag, but no code turns an id into a row. Remove mode sets PanelService.busy and nothing else.

The first piece is a single host owned by PanelService. I create it where the other handlers are built, start listening right away, and stop listening when the service is torn down, after the panel layout comes off the window manager. A fresh host per click, as the listener does now, can allocate ids but cannot keep views updated. The ids also have to come from the same host that later calls createView, so the add listener should allocate through the service's host. The same HOST_ID constant is used throughout, so a short-lived host elsewhere still talks to the same system-side host when it only needs to free an id.

The second piece is a small activity that sits between the service and the picker. It launches the picker, and for a provider with a configure component it runs that screen before anything else. On success it posts to widgetHandler with "added" and the id. Otherwise it deletes the id. Reusing the existing handler message means PeriodicUpdateHandler2 only has to call a new addWidget on the service before its usual relayout. That keeps the scroll-to-bottom behaviour tied to the flag it already reads. The handler is the natural channel because it is one of the existing paths from outside into the service.

addWidget builds a LinearLayout row. Its onInterceptTouchEvent returns busy, so in remove mode the row takes the touch before the widget. The widget view is added at the provider's minHeight. The row's click goes through a VibrateClickListener to park the panel when not busy. When busy, it removes the row from widgetRows and from its parent, and deletes the id from the host so nothing leaks. The row goes into the first child of svWidgetList. The enable and disable lock listeners also need to show and hide btWidgetRemoveCancel, so the mode can actually be left.

The test should follow the real path. Click add, feed the started intent to the pick activity, and check that it asks for ACTION_APPWIDGET_PICK. Bind the id to a fake provider the way the system picker would, return RESULT_OK, and assert that the activity finishes. Then check that exactly one row appears whose host view carries that id. Next, check that a tap outside remove mode keeps the row and parks the panel. Entering remove mode should show Cancel, and a tap should empty the list. Finally, Cancel should clear busy and hide itself again.